The data binding classes in the common UI module take their variable and field ids from scattered holder classes (app.common.BindingIds, app.endcard.di.BindingIds). These are not the ids the module's own binding setup uses. Setting variables such as tile or callback can quietly fail, and change notifications can go out under the wrong id. The bindings should all use the module's own generated ids so that they match.

Right now BrandTileBinding compares variableId against BindingIds.tile and BindingIds.callback in setVariable. It returns false for anything else. Its setters call notifyPropertyChanged with those same BindingIds constants. The other bindings in the module do the same with BindingIds.track, model, viewModel, showDetails, playbackConfig and _all. Some take the holder from app.common and some from app.endcard.di. Data binding looks up variables by integer id, and the ids come from the layout variables of the module that generates them. If a holder from another package does not line up with com.cylara.commonui.BR, a caller's setVariable(BR.tile, ...) probably misses, and observers get the wrong field id.

The fix is to import com.cylara.commonui.BR in each binding and swap every BindingIds reference for the BR field of the same name. Keeping a hand-kept mirror of the ids would be the other way, but the two sets can drift apart again. The dirty-flag bits and the fallthrough logic stay as they are. I should grep for any remaining BindingIds users, since more files are part of this. A test should check that setVariable(BR.tile, …) and setVariable(BR.callback, …) return true, that an unrelated id returns false, and that the setters notify with BR.tile and BR.callback.